The contribute screen is hard to read and maintain because its names say nothing about what they do. Logging goes through a class and methods with unclear one-letter names. The calls to the base activity's window and system-bar helpers use names that do not match what those helpers do. The public accessor that reports the "contribute_status" extra is named as if it were a picture-chosen callback. I want the screen to use the project's normal logger and helper names, and that accessor to read as an anonymity query. Behaviour and log levels must stay exactly as they are.

Right now ContributeActivity logs through `a_2.b(...)` and `a_2.d(...)`, imported from `c.g.a`. I can't tell from those names which level each one writes at. The sibling screens, FenravoWebViewActivity and LanguageDialog, are being moved to `com.orhanobut.logger.Logger` in the same pass. So I'll switch this screen to that library too. I'll keep the levels as they are now: every `a_2.b` becomes `Logger.d` and every `a_2.d` becomes `Logger.i`. That covers the oncreate and onNewIntent messages. The message strings stay character for character the same, so anyone grepping logcat still finds them.

`setupWindowAndToolbar` calls three base-activity helpers whose current names don't describe their effect. `setSystemBarSkins` applies the status and navigation bar style. `applySkin` on the app bar is really about fitting system windows. `fitSystemBars(view, top, bottom)` sets view padding. These helpers live in BaseActivity, so the new names (`applySystemBarStyle`, `applyFitsSystemWindows`, `setViewPadding`) have to be in place there first. The arguments, including the two booleans on the app bar and on `R.id.lx`, stay the same. Every other activity that calls the old names still needs a look, because a rename on the base class breaks them all at compile time. I'd rather rename at the source than add thin wrappers in this activity. Wrappers would leave two vocabularies for the same helpers.

The public method `onPictureChosen()` only returns `contributeStatus`, which `handleIntent` reads from the "contribute_status" extra with a default of false. The name suggests an event callback, which is misleading to anyone reading the fragment side. Renaming it to `isAnonymous()` makes it read as the boolean query it is, matching the `isAnonymous` naming that FenravoItem is getting. The fragment, or whatever else calls `onPictureChosen`, probably has to be updated too. I'll search for every caller before renaming, since a leftover call would simply fail to compile rather than misbehave.

For edge cases, `handleIntent` still returns early on a null intent. It also resets its fields first, so a second share arriving through `onNewIntent` does not carry over the previous values. Nothing in that flow changes here. The `onUserInfoChanged` guard stays as it is as well: `fragment != null`, a media type, and a non-empty `fenravoInfo`. The main risk is an accidental shift in log level or an argument swap while renaming the padding helper. So I'll compare each call's booleans carefully.

A test should pin down a few things. `isAnonymous()` returns true when the launching intent carries "contribute_status" set to true. It returns false when the extra is missing. After `onNewIntent` with a new intent, it reflects the new value and not the old one. A compile across the module confirms that no caller still uses the old accessor or the old base-activity helper names.